RxJava operator classes are imported under cryptic aliases such as `l` and `c0_2`. That makes calls like `l(generalRepo.getCurrency(...), ...)` unreadable and hard to search for. The code should refer to these operators by their real names so maintainers can see what each stream does, with no change in behaviour.

Right now the quantity keyboard view model imports `SingleMap` as `l` and builds the `value` stream by calling `l(...)` on the currency single with a `FunctionAdapter` around `QuantityValueMapper`. The helper for the videos screen does the same with `SingleMap` as `l`, and with `FlowableScan` as `c0_2`. Nothing about the behaviour is wrong. The aliases just hide which operator is being constructed. A single-letter name like `l` can also be mistaken for a local or a lambda parameter.

I'm dropping the aliases and calling the classes by their own names. The constructor arguments, `subscribeOn`, `toFlowable` and the rest of each chain stay exactly as they are, so this is a pure rename. I could rewrite the calls as idiomatic `.map`/`.scan` operators, but that changes more than readability and needs its own review. Other files probably use the same aliases, so I'll search for them too. A compile check is the main test, plus confirming `value` still emits the formatted quantity.